The consent dialog's dismiss handler does not log "new_agree_consent_1" and "new_refuse_consent_1" the way the rest of the consent flow logs its analytics events. Both outcomes should be recorded under their event names through the shared analytics holder so consent reporting stays consistent.

When the form is dismissed, ConsentDismissedHandler checks hasConsentOrLegitimateInterestForAllPurposes. On agreement it logs through AnalyticsHolder.instance().logEvent(null, "new_agree_consent_1") and then stores key_confirm_consent in the preferences. Otherwise it resets ConsentUtils.consentInformation if set and logs "new_refuse_consent_1" the same way. The other consent call sites, ConsentErrorHandler and SplashActivity, reach the holder through getInstance() and are being switched to pass the event name first with null as the second argument. logEvent is probably being settled on (name, params). This file uses both a different accessor and the old order, so it should match the others.

I keep the fix to these two calls. I leave the branch logic, the preference write and the ?. guard on reset alone, and I don't wrap the holder. I still need to look for any other logEvent callers in the project that pass null first. A test should drive both dismiss outcomes and check that the exact event name is logged once with null params, including when consentInformation is null on the refuse path.